The open-screen ad parser still reads the HTTP result's status and body, and writes its develop logs, through the old accessors on the HTTP result and on ServiceManager. The rest of the parsing layer is moving to the reworked accessors, and this parser needs to move with it. Parsing and logging behaviour should stay exactly as it is now, so the project builds and logs in one consistent way.

OpenScreenAdParser builds a JsonResult whose code starts at -1. It reads the status with getStatusCode() and the body with getContent(), parses the body into a DataBox of TvbOpenScreen and saves it. It then logs the status and body through ServiceManager.getLogger().develop, and checks that the status equals 200 and the body is not empty. In the catch block it logs a parse-exception line and the raw body. The same switch is happening in CmsParseTask, the match and sport detail parsers and ProgramReservationOperation. They move to getStatusCode2(), getMessage() and ServiceManager.getLogService(). This parser has to follow, or it will not stay consistent with them.

I'm doing a plain accessor swap, not adding a wrapper, because the other callers use the new accessors directly. The point I need to confirm is that getMessage() really returns the response body and getStatusCode2() the HTTP status. If they mean something else, the status == 200 check and the empty-body check would quietly change. A test should pin this down. A 200 response with a valid body should parse and save. A non-200 response should not succeed. A malformed body should take the exception path and log the body.